This block no longer builds: MutButtonLayout now lives in the views.custom_views package, and the DateCell event's selection field has been renamed. The block needs updating so it compiles again and still follows date picks from its own picker.

Right now the block imports MutButtonLayout from views.customviews. Its onEventMainThread(DateCell) handler acts only when cell.selectIndex equals 78. In that case it takes cell.date and passes it to dateRangeController.setSelectedDate, so the next picker opens on that selection. Any other cell is ignored, and the block stays registered. Both references are now stale because of the wider move into custom_views and the field rename on DateCell. I am pointing the import at views.custom_views.MutButtonLayout and reading cell.index. I am not relying on any compatibility subclass left at the old path.

The comparison with 78 has to keep its meaning. I need to confirm that index carries the same value selectIndex used to, so this block still reacts only to its own picker. Otherwise every date event would move the controller, or none would. StatusView and the chart imports still come from views.customviews, and they need a look in case they moved as well.

A test should post a DateCell with index 78 and check that the controller's selected date is updated. It should also post another index and check that nothing changes.